Several local variable names in the daily-quote notification code are misspelled or misleading: "currentTimeInMillies", "imporatnce", and "puns" for a single quote. They make the code harder to read and search. Fix the names so they read correctly, with no change in behaviour.

In MainActivity, the alarm scheduling reads calendar2's time into currentTimeInMillies. It compares the 8:55 target from calendar against that value with >=, and only then calls setRepeating with AlarmManager.RTC and INTERVAL_DAY. The misspelling is purely cosmetic, so I rename the local to currentTimeInMillis and update its one use in the comparison. The comparison, the target time and the PendingIntent setup stay exactly as they are. I'm not touching the mixed naming against calendarTimeInMilliseconds. That would be a broader rename than this cleanup needs.

The receiver has the same kind of issue. I rename imporatnce to importance, including where it is passed to the NotificationChannel constructor. I rename puns to pun, since it holds one random entry from the array. Every use of pun has to follow: the length check against 35, the substring into cutPun, the plain assignment to cutPun in the else branch, and the "message" preference write. These are all locals, so nothing outside changes. A test only needs to confirm the build still compiles and the notification text and saved message stay the same.